The room registration input screen cannot get its view model from the view model factory. The branch that builds `RegisterRoomInputViewModel` at index 60 is commented out, along with the imports it needs, so that screen has nothing to construct. I want the factory to build this view model again at index 60, wired to the room registration API, the saved-state owner, the user preferences and the contact repository, so the input flow of room registration works end to end. Neighbouring indices and other view models must keep their current behaviour.

Right now the factory's switch jumps from case 59, `RegisterRoomInputSummaryRoomInfoViewModel`, straight to case 61, `RegisterZenteTraViewModel`. The block for case 60 sits under "p4-pending" comment markers. So do the imports it depends on: `RegisterRoomHolder` and `RegisterRoomPostHolder` from `app.room.register`, `RegisterRoomRepository` and `RoomMapper` from `app.register_room.flows`, and `RegisterRoomInputViewModel` itself. A request for index 60 therefore matches no case. What happens then depends on the rest of the switch, which I should check, but the input view model is never built.

The construction itself is already written out in the commented block, and it only uses things the live code already touches. These are `moduleT.parent.registerRoomApiProvider`, `moduleT.savedStateOwner`, `componentT.userPrefProvider`, `AppComponent.createContactRepository(componentT)` and `DynamiteHelper`, which is still imported. I intend to restore that block as it is, together with its five imports, rather than write a new wiring. Other view models in this file are being brought back one at a time: `GaldeNiaInfoViewModel` and `RegisterRoomInputExplainViewModel` stay pending next to it. Changing the constructor shape now would mix a behaviour change into a re-enable. I also won't touch the neighbouring imports for those pending view models, since their classes may not be ready yet.

There is one thing I need to keep in mind. The block builds two separate `RegisterRoomRepository` instances over the same API object. One goes into `RegisterRoomPostHolder` along with a `RoomMapper`, and the other into `RegisterRoomHolder`. The existing comment warns that state kept in one repository is not seen by the other. I'm keeping that comment so the split stays visible. Whether the view model relies on the two holders sharing state is something I still need to check in `RegisterRoomInputViewModel` and the holder classes. If it does, that is a real defect to address separately, not something this re-enable should hide.

Before turning the block back on, I need to confirm several things still line up with the current classes. The five imported classes must exist at those package paths. `RegisterRoomPostHolder` must take a repository and a mapper. `RegisterRoomHolder` must take a single repository. `RoomMapper` must accept a `DynamiteHelper`. The view model's constructor must match the five arguments in that order. Any mismatch would show up as a compile error rather than quietly at runtime. I also need to make sure no other case in the switch already claims 60 and that the screen asks for exactly this index. Apart from this switch and the imports, no other file should need to change, since the providers in use are already exposed.

I also have to watch the edge at the end of the restored case. The return statement ends the branch. It is followed by a blank line and then `case 61`, so nothing falls through into the `RegisterZenteTraViewModel` construction. Index 59 and index 61 keep their existing bodies.

For tests, I want the factory to return a `RegisterRoomInputViewModel` for index 60 using a fake API provider, user preference provider and saved-state owner. Cases 59 and 61 should still produce their own types. A further check worth having is whether a write through the post holder is visible through the other holder. Given the two repositories, it probably is not today. That test would pin down the current behaviour so any later consolidation is deliberate.